The staleness check in AdvanceAndSave and ReloadCoroutine reaches straight into the shared state's `requestVersion` field to read it and to bump it. The counter should instead be read and advanced through the state holder's own access point. That lets the holder own and change how it tracks generations without touching every coroutine that relies on it.

Right now AdvanceAndSave compares its `expectedVersion` with `state.requestVersion`. If they differ, a newer request has started, so it returns without resetting or saving. Otherwise it increments the field directly before resetting `state.state` to a fresh `TaskCardState`. ReloadCoroutine does the same equality check before invoking `callback.a()`. Both coroutines depend on the raw field, so the holder cannot encapsulate the counter. I plan to route every read through `getGeneration()` and the bump through `setGeneration(getGeneration() + 1L)`, and I expect the state holder itself to gain those accessors.

The ordering must not change. The bump still happens before the reset, so any pending ReloadCoroutine or AdvanceAndSave holding the old value skips its work. The read-then-set is not atomic, which is the same as the existing `+= 1L`. Other places that touch `requestVersion`, such as wherever request coroutines capture `expectedVersion`, probably need the same switch, and I still need to look for them. A test should pin down that a stale AdvanceAndSave does nothing, and that after a successful one an older ReloadCoroutine no longer calls its callback.